The shared-parking order detail screen calls Toasty through the single-letter methods a, b and c to show error, success and warning messages. These calls don't line up with the library's named API, so they should call the real error, warning and success toasts to keep the screen building and showing the right styling.

Right now showErr goes through Toasty.a, showWarning through Toasty.c and showSuccess through Toasty.b. All three pass the application context from AppGlobals.getContext() and the message. Which toast style each single letter gives is unclear from the name alone. I'm inferring the mapping from the method each one sits in: a for error, c for warning, b for success. Toasty's public API exposes error, warning and success, so I'll call those directly. I won't add a wrapper, because the other callers in the shared-parking module use Toasty the same way.

The same letter-named calls show up in sibling activities and fragments, alongside SmartRefreshLayout's e/f and LinearLayoutManager's k. Those need the same treatment, using finishLoadMore, finishRefresh, setOrientation and the com.scwang.smart.refresh package. Arguments, context and the show() call stay as they are. A quick check should confirm that each callback shows the matching toast style with the given text.